In the project files tests, two tests open a folder's rights screen from its menu by repeating the same three steps. They pick the permission action, build and set up the rights activity from the resulting intent, then idle the local servers. The duplication makes the tests noisier and easy to let drift apart. I want a single way to open a named folder's rights screen so these tests, and later ones, read plainly and stay consistent.

Right now the test about folder rights tips and the test that adds a downloader to "Site" both do the same thing inline. They call menuAction with the folder name, R.id.tv_action_permission and ResRightEditActivity.class to get an Intent. They build the activity with Robolectric.buildActivity(...).setup().get(), then call LocalServers.idle() so the screen's loads complete. The block is identical in both places, down to the local variable names.

I'll pull this into a small private static helper next to the existing one that returns started(list, screen). It takes the FileListActivity and the folder name, returns the set-up ResRightEditActivity, and keeps the idle call inside it. That way callers always get a screen whose server work is already done. Dropping the idle would change timing, and later assertions on the tip TextViews and the downloader_list rows probably depend on loaded data. I'll declare it as throwing Exception, since menuAction is called inside test methods that already declare that and may itself throw. Naming it rights reads naturally at the call site. It shares its name with the local variable, but that is legal Java and stays clear enough.

The two call sites then become one line each. Nothing else in the file needs to change. Those tests keep exercising the same flow, so they are themselves the check that the helper behaves like the old inline code. The tips list should still come from the same four header, editor, downloader and reader views, and clicking the last downloader row should still start the picker.